The shared light-screen UI helpers don't match how the rest of the app refers to them. Screens written against the design tokens expect lowercase names for the shared colours and card shape, such as hintGrey and plumSecondary, the way the theme's own indorePlum and indorePrimary read. They also expect to pass the empty-state text as line1 and line2. As things stand those screens don't compile against the helpers. Please bring the shared tokens and the two-line empty state into line with that usage, without changing how anything looks.

The shared file defines a handful of top-level values that every light screen draws on: ScreenLight, CardLight, PlumPrimary, PlumSecondary, HintGrey, CardRadius, plus a private HairlineLight. The composables here use them as defaults and fills. LightScreenScaffold paints ScreenLight behind a scrolling column. WhiteCard and ActionCard clip to CardRadius. SectionHeader, DataLabel, DataValue, MetricColumn, ActionCard and SelectablePill all take plum tints. TwoLineEmptyState takes two strings, primary and secondary, and draws both in HintGrey, the second one at 14.sp.

The trouble is naming. Kotlin's usual style gives non-const top-level properties lowerCamelCase names, and the theme package already follows it with indorePlum and indorePrimary. Callers elsewhere are written that way too. At least one screen already imports hintGrey from the ui.common package alongside SectionHeader and CardGap. Against the PascalCase names here, imports like that can't resolve. The empty state has the same mismatch: callers probably pass line1 = and line2 =. Those names also describe the component better, since the two strings are just a first and second line, not a primary and secondary meaning.

I could keep the PascalCase values and add lowercase aliases, or mark the old names deprecated. That would leave two names for every token and invite drift. These values are internal to the app, and all the callers build with it, so a straight rename is cleaner. I'll rename screenLight, plumPrimary, plumSecondary, hintGrey and cardRadius, then update every internal use. That covers the scaffold background, the clips in WhiteCard and ActionCard, the default colour parameters, the selected and unselected colours in ActionCard and SelectablePill, and the suffix text in MetricColumn. The values themselves stay exactly as they are, so nothing renders differently. CardLight and the private HairlineLight keep their names because nothing has asked for a change there. I'll limit the rename to what callers need and leave those for a later look.

Another components file has its own top-level PlumSecondary with the same definition, plum at 0.66 alpha. It needs the matching rename so the two stay consistent, along with its uses in MetricCard, EmptyState and QuietToastCard. Since both packages will then export plumSecondary, any file that star-imports both, or imports both explicitly, could hit an ambiguous reference. That's worth checking across the screens. Beyond that, every file still importing the old capitalised names has to switch over. Any call to TwoLineEmptyState with named primary = or secondary = arguments breaks and must move to line1 and line2. Positional calls keep working because the parameter order doesn't change.

Some edge cases are easy to get wrong during the rename. SelectablePill has a local val called color, and MetricColumn has a parameter of the same name. Those are unrelated to the tokens and must not be touched. In TwoLineEmptyState, line1 has to keep the plain body style and line2 the 14.sp copy, so the visual hierarchy doesn't flip. The default parameter values on DataLabel, DataValue, MetricColumn and BleedTitle must point at the renamed tokens. A stale reference there would only surface as a compile error at the default, which is easy to miss in review.

For verification, a full build is the main check: any leftover capitalised reference or old named argument fails compilation. Beyond that, a UI test or screenshot of TwoLineEmptyState should confirm that line1 renders above line2, both in hintGrey. It should also confirm that LightScreenScaffold, WhiteCard, ActionCard and SelectablePill in both selected and unselected states look the same as before. That shows the rename changed names only, not colours or shapes.